In the customer service chat, the bubble inviting suggestions or complaints ("您好，如果您有任何建议或投诉请点击此处反馈给我们") appears as a service message at first. After the view is refreshed or reloaded from saved history, it can flip to a user bubble. It should stay a service message every time.

In the customer_service_idea case, CommonProblemActivity builds a CustomerServiceBean.DataBean with viewType 2, which draws it as a service bubble, but it sets type to 1. The existing comment admits the mismatch: when setMessageView runs again, the non-empty message together with type 1 turns the entry into a user bubble. The entry is added to customerData, so the wrong type also stays in the history that is saved at the next question tap. Giving the type the same value as the view type, 2, fixes this at the point where the entry is created. I'd rather do that than add a special case in setMessageView just for this message.

I also need to look at how setMessageView and the saved-history loader map type to a bubble. That confirms type 2 with a message renders as service, and shows whether other entries built elsewhere have the same mismatch. A test should add this entry, rerun setMessageView, save, reload the history, and assert that it is still a service bubble each time.